Uncertainty computes cannot be checked end to end today. An alternative's Uncertainty tab only has the on/off box, so there is no way to bound how many Monte Carlo iterations a compute runs. The Structure Monte Carlo results dialog does nothing: it has no window, no table and no content. I want to be able to cap the iterations on the Uncertainty tab, and I want the structure results dialog to show each structure's damages averaged over the iterations it was wet. Both should be covered by GUI tests, alongside the Uncertainty Analysis report, so the Monte Carlo results can be trusted.

The helpers in this test class assume a study holds one simulation. reportFromRun walks the project tree depth first and selects every SimulationManagerNode it meets, so whichever comes last is the one that gets selected. computeSimulation clicks "Compute" on a SimulationManagerNode found only by class. Both are fine while there is only one simulation. The new test builds on the study FiaComputeTest produces and then adds a second simulation, "Samples", so either helper could act on the wrong run. I will add reportFrom(simulation, text), which matches the manager's name and treats null as "any". reportFromRun becomes a call to it, so its existing callers keep their behaviour. In computeSimulation I will look up the Simulation manager by name and compute through FiaInundationTest.nodeFor, which targets that exact node.

computeSimulation has a second weakness. It waits for any showing SimulationEditorPanel, and after an earlier simulation has been edited it could probably pick up a panel that is still filled in. I will wait for a panel whose text fields are all empty, meaning it is a fresh "New Simulation" editor.

The product side needs two things. First, UncertaintyManagerAlternativePanel gets a maximum-iterations text field. fillPanel shows the stored count in the field only when the alternative uses a maximum. savePanel parses the text with a default of 0, turns setUseMaximumNumberIterations on only for a positive value, and leaves the stored count unchanged otherwise. That way a blank or invalid entry means "run until convergence", which matches how the alternative already behaves. Second, StructureMonteCarloResultsDialog becomes a real JDialog. It holds a table of StructureMonteCarloResultsTableModel and a Close button, and setStrucutreDamageResults passes the ids and the provider to the model. I am keeping the misspelled method name because MonteCarloReportAction already calls it by that name.

The new test is structureMonteCarloResultsAndUncertaintyReportsOfAnUncertaintyCompute. It creates an alternative "Sampled" using Depths and Houses, with uncertainty switched on and the iterations set to 3, then computes it. The RES1 values and functions carry no uncertainty, so every iteration should produce the same damages. From the "Results By Iteration" report I read each damage entry's paired-data y ordinates, stopping at the life-loss entries, and sort them. I expect CAR 0, CONTENT 32500, OTHER 0, STRUCTURE 45000 and TOTAL 77500, three times each. Car is zero because an uncertainty compute takes the car value from the occupancy type's car value ratio, and RES1 has none; I will state that in a comment, since it differs from the deterministic run.

For the results dialog, I read the STRUCT_IDs of S1 and S2 from StructureComputeMC.dbf and open MonteCarloReportAction on that run directory. The table should then show S1 at 25000/17500/0 and S2 at 20000/15000/0, structure, content and car averaged over the wet iterations. The read waits until the table has exactly 2 rows, so a partially loaded model does not count as a result. Both dialogs are disposed once read so later tests start clean.

While I am here, I am extending the existing impact report test. After the current checks it switches "View By" to Emergency Planning Zone and reads the North PAR row once the tree has 7 columns. I expect "North: 14.0 2.0 16.0 6.0 2.0 8.0", because both wet houses lie in North. I am also renaming impactResponseSummaryOfACrossSectionsCompute to thresholdCrossingsInTheImpactResponseSummaryOfACrossSectionsCompute so its name says what it actually checks.